The track-merge screen's view model is out of step with the helper code that loads, previews and merges tracks. The helpers expect a list of track ids, non-null tracks, a merged-track preview and a one-shot merge result. The view model still takes nullable Track lists and exposes different LiveData shapes. All of this work runs on a background dispatcher, yet loading and results are written as if on the main thread. The merge flow needs to load tracks from ids, show a preview, and report done, confirm or error without crashing off the main thread.

Today `init` accepts a nullable list of nullable `Track`s and launches `initJob` on `Dispatchers.IO`. `mergeTracks` and `postPreview` launch `mergeTracksJob` and `postPreviewJob`, passing the view model, nullable lists and a nullable `Context`. The LiveData types are loose: `initialTracks` holds `List<Track?>?`, `mergedTrack` holds a bare `Track?`, and `mergePreview` holds a `MergePreviewState?`. The companion `setLoading` assigns `loadingState.value` directly, and its KDoc says callers must be on the main thread. Since every caller runs inside `launch(Dispatchers.IO)`, that contract is broken from the start.

The helper extensions (`initMerge`, `postPreview`, `mergeTracks`) already describe the intended behaviour, but they are declared on a receiver called `MergeTracksVM`. I'll point them at `MergeTracksViewModel` and have them call the companion `combineTracks` explicitly. I'll also switch every LiveData write to `postValue`, because they run on the IO dispatcher. That makes `setLoading` post as well, and its comment should say so. The view model's types then follow what the helpers produce. `init` takes id strings and launches `initMerge` directly. `initialTracks` becomes `List<Track>?` and `mergePreview` becomes `MergedTrack?`. `mergedTrack` becomes `Event<MergeState>`, so the done, confirm and error outcomes are consumed once rather than replayed on re-observation. I'd rather keep the work in these receiver extensions than fold it back into the class. The helpers also need an instance `setLoading` and a `trackItemMapper` accessor, which probably just exposes `metaProvider`. Other members the helpers use, such as `figuresRepository`, `gpxAnalyzer` and `conversionManager`, still need a look to confirm they exist on the class with those names.

The public `mergeTracks` and `postPreview` keep their nullable signatures. I'll normalise their input with `orEmpty().filterNotNull()`. The `Context` is force-unwrapped, so a null context will now throw inside the coroutine, and callers should be checked. `combineTracks` calls `tracks.first()`, so an empty selection fails. In `mergeTracks` that happens inside the try block and surfaces as the error event. In `postPreview` it is not caught, so it is worth checking that callers never send an empty selection. `initMerge` emits the confirm state when there are fewer than two tracks or the lookup throws. The existing guard in `init` still keeps a second call from reloading.

Tests should cover four things. First, `init`, preview and merge run from a background dispatcher without a main-thread assertion. Second, `init` with fewer than two resolvable ids emits a single confirm event. Third, a successful merge saves before deleting originals and emits done. Fourth, `loadingState` goes true and then false around each operation.